The job publish/edit screen starts an AMap location client, but that client is only stopped once a successful fix arrives. If the user leaves the screen before a fix comes in, location keeps running and the client is never released. Leaving the screen should always shut it down.

Right now initLocation builds mlocationClient on the application context, so it holds no reference to the activity. The only shutdown is the stop after the first good fix. If no fix arrives, because of a failure or because the user backs out quickly, nothing stops or destroys the client. It probably keeps requesting locations and calling back into this activity as its AMapLocationListener after the screen is gone. Even when a fix does stop it, onDestroy on the client is never called, so its resources stay allocated.

I'll override onDestroy in the activity. If mlocationClient is non-null, it calls stopLocation and then onDestroy on the client, and after that super.onDestroy. The null check matters because initLocation may never run on some paths, for example depending on the type extra. Calling stopLocation on a client that is already stopped should be harmless. I'll also update the initLocation comment to say the client is destroyed with the screen. A test should check that finishing the activity before any fix stops and destroys the client, and that nothing crashes when the client was never created.